DispatchingCallback2 no longer builds against the classes it calls into. The purchase dialog's logger and the reset-password fragment's view model are now reached as plain properties rather than through `.value`. Project exposes its course and category ids as `courseId` and `categoryId`. Several branches also rely on a bare cast of the incoming value, which doesn't hold up reliably. Please bring the callback back in line so it compiles again. Every branch must behave exactly as before: the same events, the same state updates, and the same handling of failures and missing ids.

The callback switches on an id and, in each branch, casts the `target` and, where the branch uses it, the incoming `t` to what that branch expects. In the Result-handling branches (3, 7, 11, 13, 16 and the final else) the cast is a bare statement, `t as Result<*>`. The code then checks `t is Result.Success` and reads `t.value`. A few branches also reach through a wrapper: `dialog.logger.value.logError(...)` and `fragment.viewModel.value.let`. The else branch reads `project.course_id` and `project.category_id`.

The dialog's logger and the fragment's view model are now plain properties, so the `.value` hop goes. Project's ids are now camelCase, so the reads become `courseId` and `categoryId`. For the casts, I bind an explicit local, `val t = t as Result<*>`, instead of trusting the bare statement to narrow the parameter. That makes the narrowed type visible and doesn't depend on whether `t` is stable enough for a smart cast, which I probably can't count on here. In branch 7 I cast to `Result<Boolean>` rather than a star projection, so the success value the topic view model receives is typed Boolean. I still need to check how that view model consumes it. Shadowing the name keeps the rest of each branch untouched. Adding an accessor shim that returns the old wrapper would only hide the mismatch.

The behaviour in each branch must stay as it is. Branch 3 still falls back to an empty packId when no plan is selected. Branch 7 still ignores a Failure and leaves the posts alone. Branch 11 still maps a Success to ErrorState. Branch 13 still sets RecoverySent only on success. Branch 16 still pushes PeldeRoEmptyViewState on success. Branch 15 still ignores the incoming value and reads both password fields at call time. The else branch still tracks nothing on Failure, and it still sends the event with zero ids when the project lacks a course or category, through `unboxOrZero`. The page type stays PROJECT_VIEWER and topic_id stays null.

Tests should pin down the else branch: a Success with a project that has both ids tracks those ids, one with null ids tracks zeros, and a Failure tracks nothing. Branch 7 needs a check that a Failure leaves the posts untouched. Branch 8 should log through the logger directly with the throwable's message. Branch 15 should still hand the current field texts to the view model.